The interface the activities implement for highlighting navigation drawer items is named ProgressListener, with methods onProgress and onComplete. Nothing about it has to do with progress. Callers such as the workout item click handler read as if they report progress when they really select a drawer entry. The API should be renamed so that its names say what it does: select or clear drawer items.

Today ItemClickListener switches fragments through FragmentChanger and then casts the host activity to ProgressListener to call onProgress(2). In DrawerActivity that method just calls drawerToggle.selectMenuItem(index, false), and onComplete unchecks every menu item. The names suggest a progress callback, which misleads anyone reading the click handlers, BaseActivity.onResume or WorkoutActionReceiver. I want an interface in the same update package, DrawerSelection, with selectDrawerItem(int) and clearDrawerSelection(). It replaces ProgressListener instead of living next to it as an alias, so there is only one contract. BaseActivity implements it, and DrawerActivity keeps the same bodies under the new names.

Every call site has to move together: ActionClickListener's instanceof check, WorkoutActionReceiver, onResume, and MenuBase. In MenuBase I'm also renaming refreshActivity to clearDrawerSelection and runOnFragment to reloadWorkoutFragment so the options-menu path reads clearly. Behaviour must not change. The unguarded cast in ItemClickListener still throws if the host doesn't implement the interface, and the comment has to say the new name. A test should check that clicking an item selects drawer index 2 and that the screen menu items leave no drawer item checked. Other implementers of the old interface probably exist and still need checking.